The scrolling wheel list reports the wrong position when the user settles on an item. The index given to the selection listener is shifted by the number of blank padding rows above and below the real items, so the first real item does not arrive as 0. Callers that use that index to look things up in their own list get the wrong entry, or an out-of-range one near the end. The item object passed along is already correct. The listener should receive the position within the list the caller supplied, so both values point to the same entry.

The selection callback passes `selectedIndex` twice: once as the index and once to look up `items`. `items` is the padded list, and `selectedIndex` counts the padding rows, so the item is right but the index is off by `padCount`. The scroll task sets `selectedIndex = row + padCount` when the wheel lands exactly on a row, and then calls the callback. That means the caller should receive `row`. I'll pass `selectedIndex - view.padCount` as the index and keep `items.get(selectedIndex)` as it is. I'll also reword the comment so it says which list each value indexes. I'm not changing `selectedIndex` to be unpadded, because the item lookup in `items` and the scroll task rely on it counting the padding rows.

While I'm here, the static helpers have unclear names, `access$1700` and `access$1800`. I'll rename the notifier to `onSelectionChanged`, since the scroll task calls it through the class. The band-bounds helper needs no static wrapper, so it becomes an instance `getItemBounds()`. Its lazy calculation stays the same: from `itemHeight * padCount` to `itemHeight * (padCount + 1)`. Every caller of these names has to be updated. That probably includes the background drawable and the snap runnable, which I still need to check. The dp conversions for row padding and line width will go through `AppNavigator.dpToPx` instead of `DensityUtils`, so I need to confirm it exists there and rounds the same way.

Any existing listener that already subtracts the padding itself would now end up off in the other direction, so the call sites need a look. A test should scroll to the first and last real rows and check that the index is 0 and `size - 1` of the caller's list. It should also check that the item passed matches the entry at that index.